The dock (hotseat) settings are read through accessors whose names are inconsistent and sometimes duplicated. The dock label toggle is one example: the hotseat and the device profile each read it through a differently named method. This makes it unclear whether both read the same preference, and it lets the two drift apart. Each setting should have a single accessor, named after the setting users see (dock icons, dock labels, app drawer icon position). All callers should use it, and the hotseat should behave exactly as it does now.

The hotseat reads three settings. In addAllAppsButton it reads the app drawer button position through getAllAppsButtonIndex and returns early when the value is -1. The same value is stored in hotseatIndex during setup. It uses isShowHotseatLabel to decide whether the button label is blanked; the label is also blanked in landscape. It uses getHotseatIconCount to size the cell layout. In non-tablet landscape the grid is one column of that many rows; otherwise it is that many columns in one row. Meanwhile DeviceProfile reads the dock label through isHotseatLabelShown. These are two names for what should be one preference, and that is the core problem.

I'd rather point every caller at one consolidated accessor per setting than keep thin aliases. Aliases would leave the duplicate names in place to be reused later. So the hotseat moves to getAppDrawerIconPosition, isDockLabelEnabled and getDockIcons. DeviceProfile moves to isDockLabelEnabled as well, so the label text and the label padding come from the same source. The risk is behavioural drift. I still need to confirm that each accessor reads the same key with the same default. In particular, the position accessor must still return -1 when the drawer button is disabled, or the early return stops working.

The same consolidation touches other callers: the grid scale, the label shadow, the icon scale and the gesture action setter. Those call sites need the same care. The old methods should probably be removed once nothing calls them. Tests should pin down four things: no button is added when the position is -1; the label is empty when the dock label is off or the device is in landscape; the grid dimensions follow the icon count in both orientations; and DeviceProfile and the hotseat agree on label visibility.